On the My Listings screen's expired tab, tapping "sold" on a listing removes its row whenever the server sends back any response at all, even when the server has refused the request, for example because the listing was deleted in the meantime. The user then thinks it was marked sold when it was not. Only listings the server actually accepted as sold should leave the expired grid.

Today, the sold click handler in ExpireListingFragment reads the ResponseBody, and if the string is non-null it removes the row at postion from userSitesNew, calls notifyDataSetChanged and resets the adapter on the list. A non-null body is almost always present, so a refusal looks the same as a success. The fix is to parse the body as a JSONObject and remove the row only when optString("errNum") equals "99", which I take to be the server's success code. I use optString rather than getString so that a response with no errNum is treated as not accepted rather than throwing. A body that is not valid JSON will probably fail inside the existing try, so the row stays. That is the behaviour I want.

The test in MyListingsJobTest needs two expired listings from one user. It opens the expired tab (item 2 of the viewpager) and then deletes the desk from the server store so that the server will refuse it. It taps sold on the desk first and the lamp second. Each row is picked out by its title, so the test does not depend on row order. It waits until the lamp has issold set to 1 and the grid has fewer than two rows. Then it asserts that exactly one row remains and that its title is "Old desk". Tapping the refused listing first matters, because it shows the refusal does not delete any row.